Reading the reader's serial number (internalFunction3) fails every time once the link is up: it only reports CMD_NOT_AVAILABLE. It should return the serial number as "serialNumber" in the device information, both over audio and over USB, so apps can identify the reader.

Right now ReadSerialTask waits for the KSN through requestKsnBlocking and then always sends CMD_NOT_AVAILABLE. That was written on the assumption that the audio protocol has no serial number frame. It does have one: frame 0x32 asks for it, and the reader answers with 0x33 carrying the serial number bytes. So I'll send 0x32 through EmvSwipeDriver.sendCommand with no payload, and report DEVICE_BUSY if the send is refused. In usbMode the facade's device information already holds the serial number, so I call emvController.startFirmwareCheck and return. I'm not adding a separate serial callback. Reporting it through notifyDeviceInfo keeps both transports on onReturnDeviceInfo.

The ResponseHandler also needs a 0x33 branch. It should hex-encode the payload into "serialNumber", use an empty string when the payload is null, and call saveLastCommand. Terminal key injection has the same gap and gets the same fix. Tests should check that "serialNumber" matches the reader's csn over audio and "12345" over USB.